In the fabricator screen's preview panel, the code that draws the raised inset behind the enlarged item uses terse local names (ins, ins2, bot). Because the names sit next to insTop, it is hard to tell which value is the left edge, right edge or bottom. Rename them so the layout reads clearly. Rendering must not change.

The preview drawing sets four locals for the inset box: ins at x + 13, insTop at py + 47, ins2 at x + PREVIEW_W - 13, and bot at py + 118. It then passes them to raisedInset and to two fill calls that draw a shade strip and an accent strip near the bottom. Only insTop says which edge it is. ins and ins2 look like two versions of the same thing, not a left and right edge, and bot is a clipped abbreviation. I rename them to insetLeft, insetRight and insetBottom. I keep insTop as it is, since it already says what it is. I also leave every arithmetic expression and offset untouched, so the change is purely cosmetic.

These are locals scoped to this block, so nothing outside the method refers to them and no other code needs to change. I still have to replace every use consistently, because a missed reference would fail to compile rather than misdraw. No behavioural test is needed. A build plus a quick look at the preview panel should confirm the inset, the shade strip and the accent strip sit exactly where they did before.